On the forgot-password screen, if the new password and its confirmation differ, the app should stop right there. It should show the toast "两次新密码输入不一致" and send nothing to the server, so the SMS code already issued stays valid. At present this case is not checked. A user who mistypes should see why, and nothing should change until the two fields match.

The password-reset job test covers a change the server refuses: a wrong SMS code brings back "验证码不正确" and leaves the screen open. It says nothing about the two password fields disagreeing. That is a check that belongs in ForgetActivity before any request. Leaving it to the backend would spend the code and still give no clear message. So the client should compare edt_input_password with edt_confirm_password when stv_register is tapped, show the mismatch toast at once, and return without calling the reset endpoint. I still need to look at how the activity does its other validation today so this check fits in the same place.

I am widening the existing test rather than adding a separate one, because the second half reuses the same code. It types the real code, "654321" and "654312", then taps. It asserts the latest toast right away, since it should come up synchronously. After settle() it checks that server.smsCode for that phone is still the same, which shows no request went out. The refused-code path then runs as before. The test name and doc comment change to cover both cases.